The device list cache misbehaves when things go wrong. A failed device query is handled as if it had succeeded: the cached devices are thrown away and the cache is marked valid, so the app can show an empty list that never refreshes. Rows of a device type that produce no item can crash the listing. Reads and writes also close the database after each call, which probably breaks other work still using it. A failed query should leave the cache untouched and give the listener no lists. Unusable rows should be skipped, and the database should stay open.

Right now both the asynchronous `onResult` callback and the synchronous refresh path cast `result.object` to `QueryResult` and go straight into `synchronized(mDeviceCache)`. There they clear the cache and refill it from `tmp.list`, and the callback also marks the cache valid. None of this looks at `result.ok`. A failed query therefore wipes the good cached devices and, in the callback case, locks in an empty cache that is considered valid. My fix is to check `result.ok` before touching the cache. On failure the callback calls `listener.onResult(null, null)` (guarding against a null listener) and returns. The synchronous path just returns, so `mCacheValid` stays false and the next access retries. I prefer this to clearing the cache and leaving it invalid, because the old data is still the best we have.

In the cursor loop, `createFromCursor` can give back null for a row of type 4. The code then reads `item.is_owner` and would throw. Skipping null items keeps those rows out of both the owned list and `shareLst`. Callers will need to handle the listener receiving null lists; that still needs a look wherever `onResult` is implemented.

The `db.close()` calls in the query's `finally`, in the update block, and after each `endTransaction()` go away. The database object is probably a shared helper connection, and closing it after one operation can break a concurrent or later operation that uses the same instance. I need to confirm the helper manages its own lifetime.

Tests should cover three things. A failed query must leave earlier cache contents and `mCacheValid` unchanged and give the listener nulls. A type-4 row must be left out of both lists. Two operations run back to back must both succeed without a closed-database error.